When I scroll past the end or start of a chapter while reading a book online, the reader marks the neighbouring chapter as the current one before that chapter has actually opened. If the chapter still has to be fetched and that fetch fails or is still pending, the reader keeps the wrong current chapter. The current chapter should change only once the new one is really showing.

In the scroll listener, both the previous-chapter and the next-chapter branches build the key from bookId and the item's getPart1(), then write it straight into activity.chapterKey before calling openChapter with that same field. openChapter already sets chapterKey itself, and it does so only when the chapter file is on disk, just before opening the book and saving the current bookmark. When the file is missing it shows a progress dialog and goes looking for the chapter among the items to fetch it. So the listener's early write is redundant when the file exists. When the file is missing, it moves the reader's idea of the current chapter ahead of what is on screen. Anything that reads chapterKey in the meantime, or after a failed fetch, probably points at the wrong chapter.

I'll build the key in a local variable and pass it to openChapter, so openChapter is the only thing that sets chapterKey. The bounds checks and the currentChapter arithmetic stay as they are. I still need to check that the fetch path sets chapterKey once the downloaded chapter opens. A test should scroll to an adjacent chapter that is not downloaded and check that chapterKey is unchanged until that chapter shows. It should also check that the key matches the new chapter after a successful load.